In WorkflowManageCenterPlugin, several places that show a notification or build a message wrap the result of ResManager.loadKDString in an explicit (String) cast. The affected spots are the suspend/activate success notice, the condition-rule success notice, the enable/disable "nothing to change" message, the sync success notice, the empty-export error notice and the export success notice. The casts add noise to long lines and suggest the method might return something other than a string. They should go, so the code reads cleanly. The user-visible behaviour must not change: same texts, same resource keys, same notification calls and durations.

At each of these spots, the plugin calls ResManager.loadKDString with a Chinese default text, a resource key such as WorkflowManageCenterPlugin_16, _39, _40, _47, _48 or _83, the "bos-wf-formplugin" project and an empty Object array. It then casts the result to String before passing it on. The targets are showSuccessNotification, showErrorNotification, or a local String in the enable/disable branch.

On that enable/disable branch, the line just below already passes loadKDString straight into String.format with no cast. The same file therefore already relies on loadKDString returning a String. That makes the casts redundant rather than load-bearing. I probably want to confirm the return type in ResManager once anyway, because a cast that hides a non-String return would turn into a compile error once removed. The uncast usage nearby suggests it won't.

The cleanest fix is simply to delete the cast at each site and leave every argument as it is. I could also pull the repeated "操作成功。" lookup into a helper or a constant, since it appears twice with the same key. That would go beyond a tidy-up, though, and would add a new name for no functional gain. So I keep the change mechanical and local.

Some things must stay exactly as they are. The order in the suspend/activate path is refresh, then the success notification, then fireAfterSuspendProcess or the activate event, with the cached ids cleared after the event has fired. In the export path, the success notification carries the Integer.valueOf(5000) duration, and it still shows even after the earlier URL step has shown an error. After it come fireAfterExportSchemes and the op log. The deployFile == null branch still shows its error and returns early. The ternary in the enable/disable branch keeps choosing between "启用" and "禁用" on isEnable; only its two operands lose the cast. For that ternary, both branches now have type String with no cast, so the type of the whole expression stays String and the assignment to message still compiles.

Nothing else should need to change. No signatures move, no new identifiers appear, and the resource keys stay the same, so translations are untouched. I may also scan the rest of the file for other redundant (String) casts on loadKDString and treat them the same way, but only where the return type is clearly a String.

There is no behaviour to test beyond compiling. If there are UI or plugin tests around these actions, they should still pass unchanged. They would pin down the notification texts for the suspend/activate, sync, export and empty-export paths, and the 5000 duration on the export notice. A quick check that the enable/disable "没有可%s的记录。" message still formats with the right verb covers the ternary.